Obstacles and gems are still sized with fixed divisors of the screen: a fifth of the width and a seventh of the height. The small preview icon is already sized from the shared grid ratios, ScreenRatioW and ScreenRatioH. If those grid ratios are ever changed, or differ from five and seven, the full-size spike, car, rock, blue gem and flat-spike images will stop matching the grid cells and the small icons. I want every full-size obstacle and gem bitmap, in every theme and at every point where it is reloaded, sized from the same grid ratios.

Right now every place that builds the full-size `spike` or `bGem` bitmap calls `Bitmap.createScaledBitmap` with a hard-coded `Scrwidth / 5` and `Scrheight / 7`. These calls sit in a few places: the three theme cases of the initial load, the reset path in the draw loop that reloads the blue gem, the obstacle-reset switch, and the gem-mode branch that swaps both images to `fd_flatspike`. The small icon `smlSpike` does not use the literals. It is already scaled to `(Scrwidth / ScreenRatioW) / 3` by `(Scrheight / ScreenRatioH) / 3`, and the comment there calls that a third of a grid cell each way. So the grid cell is defined through `ScreenRatioW` and `ScreenRatioH`, while the full-size images quietly assume those values are 5 and 7.

That assumption is the problem. It probably holds today, but nothing ties the two together. Change the ratios and the small icon follows while the full-size obstacles and gems do not. Then hit areas and drawn positions computed from the grid would disagree with the actual bitmap size. The fix is to make the full-size images derive their size from the same fields as the small icon, so one place defines the cell.

I'll replace each `Scrwidth / 5` with `Scrwidth / ScreenRatioW` and each `Scrheight / 7` with `Scrheight / ScreenRatioH`, at every call site. One alternative would be a small helper that decodes and scales to a cell in one step. That would cut a lot of repetition, but it is a larger restructuring than this needs. Another would be to cache one cell width and height, but the existing small-icon code already divides inline, so matching that style keeps the file consistent. I'll keep the substitution mechanical and leave the decode-then-scale pattern as it is.

I need to be thorough, because missing even one site would bring back the mismatch in a specific situation. The cases at risk are switching to theme 1 or 2, a gem being reset after collection, or entering gem mode. The flat-spike swap in gem mode is easy to overlook, since it is nested deep and formats its arguments on one line. The draw-loop gem reload matters too. I should also search the rest of the class for any other `/ 5` or `/ 7` used for collision bounds or positioning. If obstacle placement or hit testing still uses the literals, it would drift from the new bitmap size. That still needs a look.

On edge cases: `ScreenRatioW` and `ScreenRatioH` must be ints and must be set before any of these loads run. Otherwise the division would either fail to compile or, if they are zero, throw at runtime. Their use in the existing `smlSpike` code suggests they are already initialised by then, but I should confirm the order for the first theme load. Integer division truncation behaves exactly as before as long as the values stay 5 and 7, so the visible output should not change today.

For testing, the key property is that after each load path, the width and height of `spike` and `bGem` equal `Scrwidth / ScreenRatioW` and `Scrheight / ScreenRatioH`. The small icon should stay at a third of that. Checking this for each theme, after an obstacle reset, after a gem reset, and in gem mode would catch a missed site. A run with altered ratio values would show whether the full-size sprites now follow them.